The database layer is built on a homegrown OpenHelper contract. Callers expect the standard androidx SupportSQLiteOpenHelper API. The helper, its factory and the corruption handling should plug into that API, so that consumers such as Room can use this stack directly. Corruption should still reach the callback they supply.

Right now DatabaseCorruptionHandler holds an OpenHelper.Callback. In onCorruption, if the first DatabaseAdapter slot is non-null, it calls OpenHelper.Callback.onCorruption(database2) through the type rather than through the stored callback field. The field is assigned but never used on that path. Now that the factory, OpenHelperAdapter and DatabaseAdapter move onto SupportSQLiteOpenHelper and SupportSQLiteDatabase, the handler has to take a SupportSQLiteOpenHelper.Callback. Its onCorruption is an instance method, so it has to go through the callback passed in.

I keep the existing guard, so a null databases[0] still reports nothing. I also keep reading only slot 0. The constructor signature changes, so whoever constructs this handler, probably the SqliteHelper inside OpenHelperAdapter, needs a look to pass the support callback. A test should confirm two things: a corruption event with a populated slot calls the supplied callback's onCorruption with that DatabaseAdapter, and an empty slot triggers no call.